Screens currently build their layout on a shared scaffold called AppScaffold, which various files import from different packages. The subscription screen should use the app's standard LGScaffold from app.scaffold, so that it matches the other screens and keeps compiling once the old name is gone.

Today subscriptionScreen gets SubscriptionViewModel, collects uiState and billingState through g3_2.b, and puts one card inside AppScaffold, imported from app.scaffold. Across the project the scaffold is now LGScaffold in app.scaffold. Other screens imported AppScaffold from several different packages (scaffold, ui, components, app.ui), and those are being brought over to the single app.scaffold.LGScaffold. If this screen still asks for AppScaffold, it probably stops compiling once that name goes away, so I only change the import and the call site. I also fix the KDoc so it names LGScaffold.

The positional arguments stay exactly as they are. That includes the leading nulls and the composer plumbing, so argument order and meaning must match between the two functions, and I still need to check that. Some call sites elsewhere are also renaming named parameters, for example actionButton and topBar becoming floatingActionButton. Because this call is positional, order is the thing to check. A test, or at least a successful build with the subscription card rendering, should confirm that nothing changes in what the screen shows.